The weekly sleep chart shows stale numbers. The per-weekday sleep array is never reset between loads. So if a newer response leaves out a day, that day still shows minutes from an earlier response, and the chart can mix two different weeks. Each load should reflect only the latest response, with missing days reading zero. Separately, the network fetch can run after the fragment has detached from its activity. It should then quietly do nothing rather than pass a missing context into the request and cache calls.

Right now `data` is a seven-slot float array allocated once with the field. `paresJson` writes into it by `JsonUtil.dayForWeek` index, and nothing ever clears it. The field comment even says this outright: days missing from a later response keep their earlier values. A second parse can therefore leave stale minutes in slots the new JSON doesn't touch, including slots it never reaches because parsing threw part way. I'll reassign `data` to a fresh `new float[7]` at the top of `paresJson`. I prefer that to zero-filling in place, because the view may already hold the old array reference. A fresh array means a half-finished parse never mutates what is on screen. I'll also rewrite the field comment to say each parse starts from zeros. I should check that whatever hands `data` to `mWeek_SleepDataView` reads the field after parsing, not a reference captured earlier.

`getDataFromNet2Show` calls `getActivity()` twice, once for `getEcgWeekData` and once for `PrefUtils2MyReport.setString`. The second call happens after a blocking request, and the fragment may detach in between. I'll read the activity once into a final local, return early if it's null, and use that local for both calls. The existing order stays the same: the 1001 message is still posted before caching, and any non-null response is still cached.

A test should parse one response with all seven days, then one that omits some. It should check that the omitted days read 0. A second test should call the fetch with no activity attached and confirm nothing is requested or cached.